Topics loaded from the local Usertopic cache come back without an author id, even though the id is stored, so anything that needs to know who wrote a cached topic gets nothing. Also, once the table is dropped, saving or finding topics fails until the app restarts. Cached topics should carry their author id, and the cache should keep working after it is cleared.

Both read paths in TopicUserInfoDao build a TopicInfo from a cursor. The list loop and the single-topic lookup set the topic id from column 0 and the gender from column 2, then the later columns, but they never read column 1. Since gender comes from 2 and the nickname from 3, column 1 is probably the author id. I'll read it with getInt to match setAuthorId. I should still check that the create statement and the select's column order really put the author id at index 1. I also need to confirm that the insert path writes that value and doesn't leave it null, because getInt on a null would quietly give 0.

deleteTable drops Usertopic, and the comment there says create() only runs from the singleton's private constructor. So after a drop, the table stays gone for the rest of the process. Recreating it lazily on every access would spread checks everywhere, so I'll just call create() right after the drop. That way the table exists again, empty, and the comment needs rewording to say so. A test should save a topic and read it back through both find paths, asserting the author id. Then it should call deleteTable, save again, and find that topic.